When a user selects all five muscle groups on the dashboard, the collapsed full-body icon is always the male figure, even for users who chose female. The collapsed icon should match the user's selected gender so the dashboard stays consistent.

In DashboardViewModel, once the icons list reaches exactly five entries, it is cleared and replaced with the single R.drawable.ic_full_body drawable, which is then posted to _selectedMuscles. The comment claims this happens "in both gender branches", which suggests the earlier code already separates per-gender icons. The collapse step, though, ignores gender and always adds the same drawable, so female users end up with the male figure. The texts list is left alone, so five labels still sit next to one icon.

The fix is to pick the drawable at the collapse point. I read SharedPref.getString("SELECTED_GENDER", "") and use ic_full_body for "male" and ic_full_body_f otherwise. That also means an unset or unexpected value gets the female icon, which I should confirm is acceptable. I'm assuming the earlier gender branches key off the same preference and value; that still needs checking. A test should pin down that five selections give ic_full_body for male and ic_full_body_f for female, and that fewer than five leave icons as they are.